The export date step builds its year-month prefix with the device's default locale. On locales whose digits are not ASCII, the prefix can fail to match stored timestamps, so the count comes out wrong. The count query also leaves its database open after use.

In Export_DialogFragment_Record_3_date, the date picker's year and month become selectedDate through String.format("%d-%02d", ...). That value goes into the extras as TIMESTAMP and serves as a prefix for the TIMESTAMP LIKE count. String.format without a locale uses the default one. On a locale such as Arabic, %d and %02d may render non-ASCII digits, so the prefix would not match stored timestamps. The count would then be zero and send the user to the zero-count error dialog. Pinning Locale.US keeps the digits ASCII and keeps the zero padding. I prefer this to building the string by hand, because the existing format and its comment stay as they are.

The counting block closes the cursor but never the MemoDatabase handle db. I add db.close() next to c.close() inside the try. If an SQLException is thrown earlier, that path still skips both closes. The export service is getting similar close fixes. A test should pin the selected year and month under a non-ASCII-digit default locale and assert that the TIMESTAMP extra is the plain yyyy-MM form.